The binding screen's text watcher still calls PreAccountBindingActivity accessors by names the activity no longer uses for the input field and the clear icon. The Next button and clear icon should keep toggling as text changes, and the watcher must match the activity's current accessor names.

Right now onTextChanged enables the Next button, sets its text colour to white and shows the clear image when both the changed text and the activity's input are non-empty. Otherwise it disables the button, greys the text and hides the image with INVISIBLE, so the layout keeps its space. It reaches the input through getInputEdit and the image through getImgView. The activity's static accessors are being renamed across the binding classes: the key listener moves to getInput, and the tasks move to getAccount and getCurAccountName. Under the new names the input is getInput and the icon is getClearImage, so the watcher has to follow.

I'll only swap the two accessor names. The condition, the colours and the INVISIBLE choice stay exactly as they are. I still need to check that the activity exposes getInput and getClearImage with the same types as before, meaning an EditText-like view with getText and a view with setVisibility. A test should type into the field and clear it, then check the button's enabled state, its colour and the icon's visibility.